Across the form frames, several comments describe form-state conditions with bare numbers such as "state 1", "state 2" or "states 3 and 4". The code beside them compares against named FSA constants like DATA and QUERY_STARTED. A reader has to know the numeric mapping to check that a comment matches its condition. The comments should use the same state names as the code, so the intent is clear and can be checked at a glance.

In this frame, canOpenLookup refuses Lista-Ispitni rok when ispitForm's FSA state equals FSA.QUERY_STARTED and F.sifPred is null. Its javadoc and inline comment both call this "state 2". A later check returns false unless getFsaState() is FSA.DATA, yet the oslobođenje comment says "state 1". The behaviour is correct and only the wording lags behind the constants. Other frames have the same pattern: DATA appears as 1, QUERY_STARTED as 2, INSERT_STARTED and UPDATE_STARTED as 3 and 4. Those need the same rewording.

I am replacing each number with the constant the adjacent condition actually tests, rather than adding a number-to-name table or keeping both forms, since a name cannot drift the way a copied number can. Croatian message texts such as "Nije moguće koristiti ovu opciju\nako nije zadan predmet!" stay untouched, and no conditions change. Since only comments change, nothing new needs testing; existing tests of canOpenLookup and the permission checks should pass unchanged. I still need to review remaining frames for any leftover numeric state references.